In the cricket quiz earn-coin screen, a failed coin update fails silently, so users never learn their coins weren't credited. Ad loading stops when the ad network type is unrecognized. Pending requests are also dropped whenever the screen merely stops. Failures should be reported, and ads and requests should keep working.

Today the catch block around the coin update response is empty, so any exception while handling the result is swallowed and the user gets no feedback. I'll show a long Toast asking them to try again, using the existing `context`. In the two ad-selection switches, the `default` branch only breaks. An unknown ad type therefore ends the ad chain with nothing shown. I'll have the hourly switch fall back to `loadAdHourly(adList)` and the other to `loadAd(adList)`. That fallback probably relies on those methods moving through `adList` instead of re-picking the same entry. I still need to check this, or an unknown type could loop.

`compositeDisposable.clear()` sits in `onStop`. Backgrounding the screen, which showing a full-screen ad likely does, cancels in-flight coin updates. I'll move the clear into `onDestroy` next to the timer cancel, before `super.onDestroy()`, rather than re-subscribing in `onStart`. Tests should cover four things. A forced parse failure should show the toast. An unknown ad type should still trigger the next load. A request should survive stop and start. Disposables should be cleared on destroy.